RoutePolyline reads the route's traffic data as a plain list of integer statuses, but `routeInfo.a()` now returns traffic segment objects. The file no longer compiles. The traffic-colored route line needs to be built from the segment data again, so that route drawing keeps working.

In RoutePolyline, `routeInfo.a()` is currently stored in a `List<Integer>` named trafficStatus. That variable is then reassigned through `SctxUtil.expandTrafficStatus(trafficStatus, points.size())` and used as the custom texture index list. Now that the accessor yields `com.amap.sctx.core.routeinfo.d` segments, the declared type is wrong. The expander also has to receive segments and turn them into per-point integer indices. DriveRoutePolyline is moving to the same call in place of `MapUtils.getTextureIndices`. So I keep one shared helper rather than writing a local conversion.

I keep the raw value in a separate `trafficSegments` variable and declare a fresh `List<Integer> trafficStatus` for the expanded result, so each variable has a single type. The segment class name `d` is unclear, so I refer to it by its fully qualified name. I still need to confirm that `expandTrafficStatus` accepts a segment list, and how it handles a null or empty list. A test should check that the returned index list lines up with `points.size()` for a known set of segments.